The generated view-binding classes now use shorter, regrouped names: the pathfinder list layout's binding is PathfinderListBinding in util.binding5. PathfinderListFragment still references the old PathfinderListFragmentBinding name, so it won't compile against the regenerated bindings. Update it to use the new binding class.

PathfinderListFragment imports util.binding5.PathfinderListFragmentBinding and inflates it lazily through the viewBinding delegate with the fragment's own layoutInflater. onCreateView just returns binding.root. The bindings were renamed across the project: other fragments move from util.databinding names like CobDataEntryTaxFatcaFragmentBinding to shorter util.binding4 names like TaxFatcaBinding. So the old class name here no longer resolves, probably because the layout file was renamed. Only the type name changes, so I swap the import and the inflate call and nothing else.

I keep the inflater choice and the doc comment as they are. It still inflates with the fragment's layoutInflater and never attaches to the container. View IDs accessed through binding should still need a check to confirm they kept their names after the layout rename. The best test is that the module compiles and the list screen still inflates and shows its items.